Several Robolectric test classes each carry their own copy of the same small helper that reads the text shown by a TextView on an activity. I want one shared version that every test uses, so the copies cannot drift apart and new tests do not add more.

AccountManagerActivityTest has a package-private static `text(Activity, int)` that casts `findViewById(id)` to a TextView and returns its text as a String. CardPaymentTest, MessageInfoActivityTest, SynthesisCashierActivityTest, MineIncomeActivityTest and OrderHistoryActivityTest each have an identical copy. Some other tests do not copy it but statically import it from AccountManagerActivityTest. That ties them to this class for a generic utility.

I'll move the helper into TestSupport beside `idle` and `lastToast`, which is where shared test plumbing already lives, and delete the copy here. Then I'll add a static import of `TestSupport.text` so the existing calls compile unchanged. The tests that imported `AccountManagerActivityTest.text` must switch to the TestSupport import. `open`, `openAccount`, `type` and `pick` stay here because they are specific to this screen. The helper keeps the same behaviour, including a ClassCastException if the id is not a TextView. No new test is needed: the existing assertions that call `text` should pass exactly as before.